In the new-house list adapter, the navigation calls build their extras with a bare, unclear `a(...)` method on the ARouter postcard. That method is not part of the router API the rest of the codebase is moving to. Sibling adapters are already being switched to the readable ARouter calls. This adapter should do the same, so that it compiles against that API and makes clear what type each extra is. The report-rules, report-customer, house-detail and share-copy screens must keep receiving the same keys and values they get today.

Today this adapter already uses `ARouter.getInstance().build(...)`, `withString` and `navigation()`. But the Parcelable and int extras still go through an overloaded `a(...)` whose meaning is unclear. There are four call sites. In the rule_flag branch, `key_loupan` and `city` go to either "/view/reportingRules" or "/view/reportCustomer". The "/view/hftNewHouseDetail" route gets `loupanID` from `getiLoupanID()`. The "/view/shareCopy" route gets `share_copy_loupan_id`. Because the other adapters are moving to the named API, this mix will probably stop compiling, and it reads poorly.

I'll replace each `a(...)` with the typed method that matches the argument. `bean` and `cityBean` use `withParcelable`. The two loupan ids use `withInt`, because `getiLoupanID()` feeds the same keys that the recommend adapter now sends with `withInt`. The receiving activities probably read `loupanID` and `share_copy_loupan_id` as ints and the beans as Parcelables. If I picked a different typed method, such as `withSerializable` or `withLong`, the value could land under the right key with the wrong type. Then the target would silently read a default, so I'm matching what the sibling files do. Keys, route paths and the `referer_m` values ("qbb", "djfylb") stay as they are, and both rule_flag branches keep carrying identical extras.

I still need to check any other `a(...)` or `j()` postcard calls elsewhere in the project. A useful test would capture the Postcard for each route and assert the extras' keys and types. In particular, `loupanID` should come out through `getInt`, and `key_loupan` and `city` through `getParcelable`, for rule_flag equal to 1 and for any other value.